The player's progress bar reads the seek bar state through a layer of renamed aliases (progress, currentTime, valueRange). Each one only hands back an existing field of SeekBarState under a different name. This makes the code harder to follow, because a reader has to map each alias back to what it really is. The progress bar should read SeekBarState's own fields directly, and the slider and time label should behave exactly as before.

Right now the MediaPosition typealias points at SeekBarState. Three extension properties sit on top of it: progress returns position, currentTime returns positionFormat, and valueRange returns duration. PlayerProgress uses them for the Slider's value and valueRange and for the start-aligned time Text. None of them adds behaviour. They are plain getters over the same MutableState objects, so the names only hide what is being read. I'll switch PlayerProgress to position.value, duration.value and positionFormat.value. Then I'll delete the three extensions and the three imports that only existed for them. The MutableState import in the state file also becomes unused.

I'm keeping onValueChange and onValueChangeFinished. Those do more than rename something: they wrap onSeekPosition and other calls into lambdas. The MediaPosition alias stays too, since the composable's signature uses it. Other code might still import progress, currentTime or valueRange, so I need to search the project for them before deleting, or the build will break. A test should confirm that the slider value equals the state's position, the range equals its duration, and the label shows positionFormat, including while a drag is in progress.